The WeChat callback activity decides what kind of response or request it received by comparing the type against bare numbers: 2 for share, 1 for login authorisation and 4 for a message opened from WeChat. Nothing in the code says what these numbers mean, so readers have to know the SDK's numbering, and a mistyped value would quietly send a callback down the wrong branch. The checks should use the WeChat SDK's own named command types. Share, login and incoming-message handling must behave exactly as they do today.

Today `onResp` treats a response as a share result when its type is 2 and as an auth result when its type is 1. It then sends the result to `WXAPIManager.shareListener` or into the auth branch based on `errCode`. `onReq` only handles requests whose type is 4, and in that case it reads `messageExt` from a `ShowMessageFromWX.Req`. The logic is fine. The problem is that 1, 2 and 4 are unexplained literals that mean something only inside the WeChat open SDK.

The WeChat SDK already names these command types in `ConstantsAPI`, so I'll compare against `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_SENDAUTH` and `COMMAND_SHOWMESSAGE_FROM_WX`. That is better than defining my own constants here: the SDK owns this numbering, and a private copy could drift from it. As far as I recall, the SDK gives these the values 2, 1 and 4, which is what the current comparisons rely on. I'll confirm that against the SDK version in the project before relying on it. If any value differed, this would change routing, not just readability. The only other change needed is the `ConstantsAPI` import. The null checks, the order of the branches and the `is ShowMessageFromWX.Req` guard all stay as they are.

The same kind of cleanup of bare numbers is under way elsewhere in the codebase, so this fits that effort. A test should send a fake `BaseResp` of each command type through `onResp` and check that the share listener gets success, cancel and error for the share type. It should check that the auth type reaches the auth branch, and that a show-message request is still picked up by `onReq`.